Whenever a login test needs a custom versions.json, the school server stub copies the whole stub server tree into a temp folder first. This is wasteful and slows the test setup. I want a lighter setup that serves the same data and leaves the checked-in stub files untouched.

Right now `Session.server(versions)` walks every file under stubs/server and copies it into a temp directory. Then it overwrites data/versions.json and starts `SchoolServer` on that data folder. The only file that really differs is versions.json. So I'll build a temp tree that symlinks tls and each entry under stubs/server/data other than versions.json, write the real versions.json as a plain file, and start the server on it. Two details matter here. First, versions.json itself must not be linked, because writing to a link would overwrite the real stub. Second, the link targets need absolute paths, because a relative target would resolve against the temp directory. `listFiles` also depends on the working directory being the module root, just as the old `Paths.get` did.

While I'm cleaning `Session`, I'll drop `open`. It only wraps `Host.start` around an Intent built from the Robolectric application. Its caller in `LoginFlowTest` can build the Intent from `home` directly, which needs an `Intent` import there. The now-unused imports in `Session` go too. A test should check that the overridden versions are served and that stubs/server/data/versions.json is unchanged afterwards.